The view models in the core package, starting with AnalyticsVm, declare their observable fields with the type `o` imported from androidx.lifecycle. That name is unclear and tells a reader nothing. These fields hold balances, chart data and flags that screens observe. Anyone maintaining them should be able to see at a glance that they are mutable lifecycle-aware holders. The view model's behaviour must not change.

AnalyticsVm exposes seven public fields of type `o<...>`, all created empty with `new o<>()`. They are the opening and closing balance values and their displayed or masked counterparts, the transaction axis list, and the two chart flags. Nothing in the file explains `o`. From how it is used, it is settable observable data, which is what MutableLiveData is. I'll switch the import to androidx.lifecycle.MutableLiveData and retype every field. The generic parameters and initializers stay as they are, so each field still starts with no value. The same pattern appears in SMSBankAccountVm, AccountBalanceVm, ForexVm, QuickMerchantVm, InvoiceHistoryVm, RowQuickLinksVm and TenureVm, so I'll convert them together.

This has to be a whole-type change and not a local alias, because the fields are public. Fragments, activities and probably binding layouts that observe or set them refer to their declared type, so those callers need a look too. The calls they make on these fields (observe, setValue, postValue or whatever the code uses) must exist on MutableLiveData under the same names. In RowQuickLinksVm I'm leaving `k_2<Menu>` alone, since it is outside this step. A test should check that AnalyticsVm still posts the same balances, including the "XXX.XX" mask, and the same chart flags through the retyped fields.